The async task types use numbered placeholder names such as ArrayHolder1, ReplyTaskN and ClientRequest1. They say nothing about what each type holds, so callers like ItemService.addItemInstance are hard to read. The types should have descriptive names, with no change in behaviour.

Right now addItemInstance in ItemService returns an ArrayHolder1 and imports it from com.teltatra.async.tasks. Its comment says the reply is read as one int from AddItemInstanceResult, so the type is really a holder for an int array result. ColumnStep and CheckedArrayHolder extend the same type, and LazyColumnTask uses it for next and createNext. The leaf and ref bases hand back ReplyTask1 through ReplyTask11 from bind. None of these names tell a reader what they are. Adding aliases or wrappers would leave two names for each type, so I prefer a straight rename across the package, e.g. IntArrayHolder and one notifier per leaf base, such as ByteLeafNotifier.

Every subclass, import, field and return type has to move together, or the build breaks. That includes AddItemsCall.createNext, the ClientRequestNotifier and DescriptorNotifier signatures, and probably other callers I still need to search for. The method bodies change only in the type names they use. A compile of the whole project plus the existing tests should be enough. A test could check that addItemInstance still sends AddItemInstance and reads the single int result as before.